The audio extractor misbehaves around stopping and seeking. After decoding is stopped, a reader waiting for data can block forever, because nothing will ever arrive to wake it. After a track is read to its end, seeking back and starting again yields no data, because the old end-of-stream state carries over. The estimated total frame count is also badly wrong. Reading should end cleanly once decoding stops and what is queued has been drained. A seek should allow reading again from the new position, and the frame estimate should be realistic, so callers can rely on it.

Today readTrackData waits on mExtractedData whenever no track has anything queued and no null marker was found. Only the producer wakes it. Once stopDecoding has run, nothing more is produced, so that wait can last forever. My fix is to check mIsDecoding just before waiting: if decoding is off, the read returns null, so the queue is drained and then the read ends. That makes start() racy, though. It sets mIsDecoding inside the new thread, so a read issued right after start() could see false and end at once. I am moving the assignment into start() itself, before the thread is created.

The producer side has a matching problem. consumeDataFromNative sets mProducerCanBlock to true on every packet. It does this outside the lock, and even for packets that are then rejected as an invalid or disabled track. That lets a producer block again after stopDecoding. I am moving the assignment inside the synchronized block and making it follow mIsDecoding, so each packet re-allows blocking only while decoding is on. wakeProducer can still clear it for a producer that is already waiting. Deriving it from mIsDecoding seems simpler than adding a separate stopped flag that would have to be kept in step.

Seeking has a separate problem. doTheSeek clears the queued data but not mNullCount. End markers counted at the old position survive the seek, so a stream read to its end still looks finished afterwards. Resetting mNullCount next to clearExtractedData fixes this. The frame estimate multiplies duration by 1000. getDuration is probably in milliseconds, so the frame count should be duration times sample rate divided by 1000. Both the per-track sum and the stashed total need that fix, and the stashed total keeps its long cast so the product doesn't overflow.

Tests should pin down three cases. First, after start() and stopDecoding, a loop of readTrackData until null must finish rather than hang. Second, after reading a file to its end, doTheSeek(0) followed by start() must return non-null data again. Third, the test should exercise reading right after start(), so the ordering of mIsDecoding stays covered. Callers such as AudioFile probably still need a look to make sure they close the extractor on their error paths.